A new list that the user has marked as shared loses that choice whenever the sign-in state is reported as signed out, for example before the sign-in status is known. Signing out should leave the draft as it is. Signing in from the share prompt should still reopen the create dialog with the list marked shared.

Today SignInStateEffect has two branches. When isSignedIn is false, it forces newListShared to false. When the user is signed in and shareSignIn is true, it clears shareSignIn, sets newListShared to true and reopens createDialog. The first branch is the problem. The effect probably runs again each time the sign-in state changes, including a signed-out value that arrives while the user is still editing. Each such run silently clears the shared flag the user picked. I will drop that branch and keep one condition, isSignedIn && shareSignIn.value == true. A signed-out state then does nothing, and the doc comment's line about drafts not staying shared goes away.

This also means the edit dialog must show whatever draft it is given when it reopens. Its shared state is already keyed on initialShared, and name and color should be keyed on their initial values in the same way. A test should check three cases. Signed out with newListShared true leaves it true. Signed in with shareSignIn true clears shareSignIn and sets newListShared and createDialog to true. Signed in without a pending share sign-in changes nothing.